When the asset-bundle directory can't be used, the library init inside UnityPlayerNativeActivity's onCreate fails and returns early. The activity then stays open as a blank screen with no UnityPlayer. When it is later destroyed, onDestroy dereferences a null player and crashes. A failed start should close the activity and tear it down without errors.

Right now onCreate calls mDodLib.Init(this, GetAbDir(), szModule). If that returns false, onCreate just returns, so mUnityPlayer stays null and nothing closes the activity. onDestroy then calls mDodLib.Destroy(), PlatformPlugin.onDestroy() and mUnityPlayer.quit() without any checks, and the last call throws on a null player. I'll call finish() in the failure branch and guard both the plugin teardown and quit() on mUnityPlayer being non-null. The plugin teardown probably only makes sense once the plugin was set up on the normal path, but that is worth a look. Mirroring the null check is simpler than adding a separate "initialized" flag, because mUnityPlayer already records whether setup got that far. mDodLib.Destroy() still runs unconditionally, and I should confirm it tolerates a failed Init.

For the test in GameShellTest, I'll force the failure by replacing the external files dir with a plain file. That assumes GetAbDir resolves there and Init rejects it, which is probably true but needs checking. Then I build a fresh activity with create(), assert isFinishing(), and call destroy() to prove teardown doesn't throw.